The index setup code calls Couchbase Lite through short, unclear names (`K1()`, `n0`, `a4_2.b`, `i6.b`) that give no hint of what they do. That makes the creation of the two indexes hard to read and hard to maintain. The code should use the library's descriptive public API. It should still create the same indexes, and failures should still be reported to Crashlytics.

Right now this object builds two value indexes on the database's collection. The first, `idx_type_documentChannel`, covers `type` and `channels`. The second, `idx_item_barcodes_by_channel`, covers `type`, `channels` and `barcodes`. Each index sits in its own try/catch, which records any exception to Crashlytics and prints the stack trace. The calls go through `K1()`, `n0`, `a4_2.b` and `i6.b`, and it is unclear what each one is. Meanwhile the replicator config, the document helpers, the manager and the query cache are all moving to readable names such as `defaultCollection`, `getDocument`, `Replicator` and `toJSON`. This file has to follow, or it will keep depending on names that no longer line up. This is especially true because `CouchbaseManager.database` is now typed as `Database`.

The mapping is direct. `K1()` becomes `defaultCollection`, `n0` becomes `createIndex`, `a4_2.b` becomes `IndexBuilder.valueIndex`, and `i6.b` becomes `ValueIndexItem.property`. The imports change to match. I keep the index names, the property order and the per-index try/catch exactly as they are. A failure on one index must not stop the other, and changing a name would leave an old index behind. A test should confirm that both indexes exist on the default collection after setup and that calling it a second time does not throw.